In IndicatorFilters.setSaturation, the local variables for the uncolored state are named as if they produce a white or highlight tint, but the filter actually greys the image out. The names should describe the grey tint so readers aren't misled when maintaining this code.

When setSaturation is called with colored false, it clears any existing filter and then applies a PorterDuffColorFilter built from Color.parseColor("#aaaaaa") in SRC_ATOP mode. That colour is a mid grey, yet the variables are called highlightColor and colorFilterWhite. The word "highlight" suggests emphasis and "White" suggests the wrong colour, when the real effect is a desaturated, greyed-out look for inactive indicators. Anyone reading or reusing this could easily form the wrong idea of what it does.

I'm keeping this to a rename, greyColor and colorFilterGrey, and leaving the colour value, the blend mode and the null reset for the colored case exactly as they are. Because both variables are local to the method, nothing outside it is affected and there are no callers to update. A test would only need to confirm behaviour is unchanged: colored false leaves the #aaaaaa SRC_ATOP filter on the ImageView, and colored true leaves no filter.